The thumbnail loader's lifecycle methods are named stop2 and start2, which is confusing and gives no hint of what sets them apart. They should be plain stop and start, with callers such as the hub activity and the tests updated to match, so the API reads naturally.

ThumbnailLoader is a per-context singleton obtained through getInstance. It exposes stop2 and start2, which start2 taking the activity. The "2" suffix suggests earlier stop and start methods were replaced or still exist alongside these. Before I rename, I need to check whether the class still has plain stop or start methods. If it does, they must be removed or merged so the new names don't clash or become ambiguous overloads. Every call site in the project needs updating too, probably including PAMainActivity's lifecycle callbacks. This test file is the part I'm editing here.

The test theHubsThumbnailLoaderStoppedAndStartedAtOnceStillLoads should keep its meaning. It calls stop then immediately start(hub), enqueues a PhotoItem for a written green photo, and asserts the ImageView ends up green. That pins down that a quick restart leaves the loader able to process work. Only the method names change here, not the assertions.